When the KNX client loads its datapoints, one variable with an invalid group address stops every later variable from being mapped. The bad variable should be logged and skipped, and the rest should still load. As things are, a single typo in the configuration silently drops unrelated datapoints.

In `loadDatapoints` the try block wraps the entire loop over `iEventList`. Any exception aborts the loop and leaves `iDPMap` partly filled. That exception can come from the `GroupAddress` constructor on a bad address, or from building the `StateDP`. Only a level 5 log line records it. The method comment even says so. I want the failure isolated to the single variable. The simplest fix is to move the try/catch inside the loop body, so each iteration catches its own failure, logs the same message and carries on. I am not adding up-front address validation. The constructor already does that, and catching per item also covers a bad data type or main number.

Edge cases: a null entry or null address now fails only its own item. An empty map behaves as before. Log output repeats once per bad variable. I'll update the method comment to match. A test should configure three variables with an invalid address in the middle, and check that the two valid ones end up in `iDPMap` and the bad one is absent.